Several activities guard their AsyncTask launches with a bare "11" in the SDK version check. The number is hard to read and easy to mistype, and lint probably flags it. The checks should name the Honeycomb API level instead, and behave exactly as they do today.

In this activity, two places pick how to start an AsyncTask by comparing Build.VERSION.SDK_INT against the literal 11. One starts the comment-loading task, and the other starts createCommentTask with the inspection id and the trimmed comment text. Below that level the code calls plain execute(); otherwise it calls executeOnExecutor with THREAD_POOL_EXECUTOR. The logic is right, but the magic number hides its meaning. The same pattern repeats across many activities.

I'll replace 11 with Build.VERSION_CODES.HONEYCOMB, which equals 11, so the comparison keeps the same bound. I'm keeping the existing branch structure and not pulling it into a shared helper, because this is a readability fix and shouldn't touch behaviour. The nearby comments that mention "API 11" stay accurate. The other activities with the same check get the same edit, and any remaining literal-11 checks still need a search. No new test is needed beyond confirming that both tasks still launch as before.